The VideoItem field named resumePosition actually holds the watched percent, not a position. That is misleading next to lastPosition, which is the real position in ms. Rename it so the name says what it holds. The prefs JSON that users already have saved must keep loading.

In PrefsHelper the reader copies the JSON "resumePosition" entry into item.resumePosition with optInt, and the writer puts item.resumePosition back under that same key. The VideoItem doc comment already calls the field "The watched percent", and VideoDatabase fills it from the "percent" column. Only the identifier is wrong. I'm renaming the field to watchedPercent and updating every reader and writer: the database mapper, the Parcelable read and write, the player's savedProgress lookup, and the PlayerRulesTest assertion.

In PrefsHelper I'm changing the field access but keeping the JSON key string "resumePosition". Renaming the key would make optInt return 0 for lists stored before the change, which would quietly reset progress. Migrating the key would add logic for no gain. A test should save a list and load it back with the watched percent intact, and also load a stored JSON that uses the old key.